The list fragments read poorly because local names collide with fields or say nothing. In DistanceFragment, initView's parameter shadows the rootView field, so it has to be written this.rootView. The per-row spacer is just called view, next to the row view v. I want clearer names across the fragments, with no change in behaviour, so later edits don't pick the wrong view by mistake.

In initView the parameter is named rootView. That is the same name as the LinearLayout field the fragment rows are added to. The method only works because the field is written as this.rootView while the bare name means the ScrollView passed in. This is easy to misread, and one dropped "this." would compile against the wrong object or fail the cast. I'll rename the parameter to parent, which is what it is, so the field can be used bare. The ScrollView check stays as it is, and so do the setOnTouchListener(this) call and the two findViewById lookups. A non-ScrollView root still leaves fragment_refresh and rootView unset, and I'm not changing that here. In the row-building loop, the blank View added after each row is named view, next to the row view v. Calling it spacer makes the two addView calls read as row-then-gap.

I'm renaming and not touching the logic. The same spacer code is repeated in Hots, Recommend, Found and LockOn, and pulling it into a shared helper is tempting, but that would change more than a cleanup should. Instead I'll use the same spacer name in each of them, and in Recommend that also removes the local View rootView that shadows the field. Nothing should behave differently. At most, a check could confirm that each row is still followed by one screen-wide spacer of padding_medium height, or padding_small in Found.